The pipeline's stage bookkeeping goes wrong in common cases. Adding to a stage whose previous stage is empty puts it at index 0, on top of stage 0. Inserting at the front of a non-empty stage leaves the stage start past the new transform. A stage number equal to the stage count hits an array bound instead of being rejected. Recalculating after swapping the input may keep the old value range. Stages, head, tail and the operand chain must stay consistent.

When insertInStage fills an empty stage, it takes stageEnd[stage - 1] + 1. If that earlier stage is also empty, its end is -1, so the new transform lands at 0 and collides with stage 0. I want to walk back to the nearest non-empty stage instead. Because an empty stage's end is -1 and gives 0, a loop that stops once nx is non-zero does this neatly. Stage 0, or no non-empty stage before it, still yields 0. In the non-empty case, inserting at index 0 bumps stageStart, so the stage no longer starts at the new transform. That bump should go, and only stageEnd grows. The bounds checks here, in removeAllInStage and in getFromStage use stage > length. They should use >= so that stage == length throws IllegalArgumentException rather than failing on the array.

The tests should pin this down. With x[0] in stage 0, x[1] in stage 2 and stage 1 empty, the stages should read [0,0] [-1,-1] [1,1]. Inserting x[2] at index 0 of stage 2 should give [1,2]. After that, x[2] should be the head of stage 2, x[0] its first operand, and x[1] the tail. I also want a test that recalc after a new input drops the old valRange. How recalc resets the range still needs a look.